Composable lambda classes such as MenuButtonComposable implement a project-local two-argument function interface and return a project-local unit value. Kotlin's standard Function2 and Unit do the same job, so these classes cannot be passed to Kotlin APIs that expect a plain function. They should use the Kotlin types so that they work with the rest of the codebase.

Today MenuButtonComposable implements ComposableLambdaFunction and stores its content as a ComposableLambdaFunction. Its invoke(Object, Object) casts the first argument to ComposeRecomposer and unboxes the second as an Integer. It then calls MenuButtonKt.MenuButton_3J_VO9M with the tint, the content, the composer, the mixed flags and the enabled flag, and returns UnitValue.INSTANCE. MenuButton_3J_VO9M lives in Kotlin code, and Kotlin code treats such a lambda as a Function2 returning Unit. Keeping a separate interface and unit singleton forces a mismatch at every boundary.

I am switching the class to implement kotlin.jvm.functions.Function2, typing the content field and its constructor parameter as Function2, and returning kotlin.Unit.INSTANCE. The invoke signature already matches Function2's erased shape, so its body is unchanged except for the return value. Of the int constructor arguments, only the last, i2, is still used, as the enabled flag. The same migration is needed in the sibling lambdas (ContentLambda3, MenuThemeInvoker, ListSetupInvoker, SwitchedFunction2A and others), and ActionSupplier fields become Function0. Any caller that compares results against UnitValue probably needs a look. A test should check that invoke returns Unit.INSTANCE and that an instance is accepted where a Function2 is expected.